In the sound type list, the user's chosen sound loses its checkmark when the list scrolls. When the first row is rebound, selection snaps back to the first item. Recycled rows can also show a stale mark. The user's pick should persist and every row should show its own item's state.

Right now, every bind of position 0 in onBindViewHolder makes that row the current holder and type and calls resetSelection. That includes a rebind after the row scrolls off and back. So any choice the user made is thrown away and the mark jumps back to the first item. The select icon's visibility is also never set from the bound item in this method. A recycled view keeps whatever visibility its previous item left, so marks appear on the wrong rows.

I still update currentHolder and currentType on each position-0 bind, so the holder reference stays valid. But I call resetSelection only on the first bind, which I detect by currentType being null beforehand. Then I set selectIcon from audioItem.checked on every bind, so the mark follows the data rather than the view. I need to check how resetSelection and the click path set checked, so the data stays the single source of truth. A test should pick item 2, scroll position 0 out and back, and assert item 2 stays marked and recycled rows show no stray mark.